When a user moves an item into an album from the item detail screen, the app changes the item's album id in the in-memory list before the server answers. If the request fails or the server rejects the move, the local entry still shows the new album, so the UI disagrees with the server until a reload. Moving an item out of an album has the same problem: the album id is cleared right away, whatever the outcome. The local album assignment should change only when the server confirms the move. On a rejected move-in it should stay at its old value.

In the album-selection handler, the move-in branch sets `aid` on the entry at `cellPosition + mViewPager.getCurrentItem()` to `message.albumEntity.id`. It then calls `loadItemMoveInAlbum`. The success callback only shows a toast when `success` is false, and there is no failure override. The comment says outright that `aid` is not restored. The move-out branch sets `aid = 0` before calling `loadItemMoveOutAlbum`, so a refused or failed call still leaves the item looking as if it has no album.

For move-in, the request itself probably sends the new `aid` from the entity, since the field is set first and then the method is called on that same object. So I can't simply delay the assignment. I'll keep the early assignment, but first save the entity in a final `moveItem` and record `oldAid`. I put `oldAid` back in the `success == false` branch, and also in a new `onFailure` override that still calls super so the base handler keeps its dialog and error handling. Capturing the entity is better than looking it up again with `cellPosition + mViewPager.getCurrentItem()` inside the callback, because the user may have paged by the time the response arrives. For move-out, I'm assuming the request doesn't read `aid`. That still needs a look at `loadItemMoveOutAlbum`. If it holds, I can drop the early clear and set `moveItem.aid = 0` only inside the success branch.

A test should cover four cases. A rejected move-in leaves `aid` at its original value. A network failure on move-in does the same, and the standard failure handling still runs. A successful move-in keeps the new id. Move-out clears `aid` only on success. If `loadItemMoveOutAlbum` turns out to depend on `aid`, the move-out fix has to change.